Coroutine launches from UI callbacks go through an unclear helper, `h3.x_2.q`, called with null context, null start and a trailing `3`. Readers cannot tell how the job is started. The launches should read plainly as a standard kotlinx.coroutines launch in the view model's scope, with the default context and start mode spelled out. Behaviour must not change.

In `ConnectionTask` case 0, the request is handled by calling `h3.x_2.q(V_2.h(chatViewModel), null, null, new LeaveConversation(...), 3)`. The same call shape shows up in several other callback classes. The two nulls plus the trailing `3` look like the default-argument mask of Kotlin's `launch`: context and start are both omitted, so defaults apply. That makes `q` probably `BuildersKt.launch` under an unclear name. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask stands for. That keeps dispatch timing and cancellation tied to the view-model scope exactly as they are now.

The scope argument stays as it is. Here it is `androidx.lifecycle.V_2.h(chatViewModel)`, and elsewhere `ViewModelKt.getViewModelScope`. I won't unify those in this pass, though `V_2.h` probably deserves a look. I'll rewrite each call site the same way and add the matching imports. Afterwards I'll search for any remaining `h3.x_2.q` uses. A test should confirm that triggering case 0 still runs `LeaveConversation` with `ItemSpec(2)` and `false` in the view model's scope, and that the work is cancelled when the view model is cleared.